When a stored file is downloaded from its detail screen, the saved copy should be named like "board-minutes(…).pdf", with the generated part and then the file's own extension after a single dot. Today the saved name does not come out that way; the dot before the extension is probably doubled. Users should get clean names whose extensions other apps recognise.

Right now getFileExtentionsWithoutCase strips any "?" query, finds the last dot and returns everything from the dot on. So getFileExtentions gives ".pdf", not "pdf". The save-from-detail path probably adds its own dot when it rebuilds the name. That would explain why the saved file doesn't end in ").pdf". I could patch that one caller. But the helper's name reads as "the extension", and callers that add their own dot seem the natural use. So I'll change the helper to return the part after the dot and update both doc comments to say "without the dot".

getFileType depends on the dotted form: it compares against ".dir" and its regexes start with "\\.". I'll put a "." in front of the result there so those checks keep working. For a name with no extension, getFileType now sees "." instead of "". That matches none of the patterns, just as "" didn't, and the endsWith("/") check for directories is unaffected. Every other caller of getFileExtentions and getFileExtentionsWithoutCase still needs a look, since any that compare against ".xxx" or rely on the leading dot would break. A test should download a stored "board-minutes.pdf" from its detail screen and check that the saved name ends with ").pdf".